The main window code in com.brabeza.ui cannot drive a project through Project. Today Project only reports a few details of an already loaded file, such as its dates and date format. It cannot open a file, add a subproject or resource pool, write the project out as MS Project XML, or hand over the views, tasks, resources and resource groups that the window shows. It also cannot turn the filter toolbar's choices into a task filter. Project needs these under the names the window already calls, so the window can open, show, filter and save projects.

Project holds a single SteelJFile in the field `file`. Right now it only answers questions about a file that is already loaded, such as start and end dates and getDateSettings, which returns null while no file is loaded. The window code calls members that Project does not have: open, merge, writeTo, isPartial, isLoaded, getTabs, getAccounts and getItems, getTaskList, getAccount, findItem, getEntries, getResourceFilters, getFileEntries, getMergedData, getRange, getFirstDayOfWeek, getNumberFormat and formatRules. So the missing part is a layer of names over SteelJFile, not new scheduling logic.

I will write each member as a thin pass-through to SteelJFile. I will not move the work into the window or make Project extend SteelJFile. Profile takes that route for the schedule viewer, but Project already keeps its file in a field and the other getters use that field. Subclassing would change how every caller builds a Project. Where the window expects its own types, I wrap the SteelJ objects. StyleSet wraps SteelJView for the tabs, and FilterRule builds SteelJFilterCriteria through toSteelJ. getAccount, findItem and getEntries hand out tasks and resources only when they really are Account or LogEntry objects, which I check with instanceof instead of casting blindly. Some names, such as isLoaded returning the project name as a String, are odd. I keep them because they are the names the callers use.

Loading errors have to reach the window as one type. open, merge and writeTo each catch SteelJException and rethrow it as LoadException, passing along the cause and its message. If open fails, it sets `file` back to null so a half-loaded project is never left in place. open and merge return `this` so calls can be chained.

The main edge case is the state before any file is loaded. Every read guards against a null `file`. getTabs, getAccounts, getTaskList and getEntries return empty lists, and getResourceFilters returns an empty set. isLoaded returns "" and isPartial returns false. getFirstDayOfWeek falls back to Calendar.SUNDAY and getNumberFormat falls back to the default currency instance. findItem returns null. getAccount returns null for an index outside 0 to size minus one, or when the item there is not an Account. getFileEntries reads the static SteelJFile.getLinkedFileTasks and returns an empty list when that is null. It always returns copies, so callers cannot change SteelJFile's own lists. For formatRules, a null file, null rules or an empty rule list all mean "show everything" and give SteelJView.ALL_TASKS_FILTER_NAME. Any other rule list is converted and registered through file.addTaskFilter, whose returned name is passed back.

Several other pieces have to arrive together. FilterRule needs toSteelJ, StyleSet needs a constructor that takes a SteelJView, and SteelJFile must offer addFile, writeXML, getLinkedFileTasks, getResourceGroupNames, getWeekStartDay, getCurrencyFormat and addTaskFilter with the signatures used here. I still need to check those signatures in SteelJFile. The imports for NumberFormat, Set, SteelJFilterCriteria and SteelJResource also need adding.

Tests should cover the following:
- With no file loaded, each getter returns its empty value or default.
- open on a missing path throws LoadException and leaves isLoaded returning "".
- A successful open gives one StyleSet per view.
- getAccount returns null for -1 and for an index equal to the size.
- findItem returns the task whose unique ID it is given.
- formatRules with an empty list returns the all-tasks filter name.
- formatRules with a range from FilterRule registers a filter whose name is returned.